The `Ride` model no longer uses `carClass` as the name for the ride's car class. The drawer view models still read the old property, so they break against the updated model. They need to read the current property and keep showing the same car class texts and names as before.

In DriverInfoDrawerViewModel, both CarClassMessageMapper and CarClassMessageTextMapper read `currentRide.carClass?.messages?.goingOutButtonTitle` and fall back to "" when it is missing. On the `Ride` entity the car class now sits under `rideCarClass`, and other drawer view models (payment, ride status, fleet info, looking-for-taxi, ride drawer model) are being moved to the same name. Adding an alias on `Ride` would keep two names for one field, so I would rather point every caller at `rideCarClass` directly.

The null handling does not change. A missing car class or missing messages still produces an empty string through the same safe-call chain. The two mappers stay duplicates; merging them is outside this rename. A test should check that a ride with a car class that has a going-out title returns that title, and that a ride with no car class returns "".